The application services resetter no longer builds against the current use-case parameters: the token refresh and fresh-labels calls still use the old argument names. The reset should compile and keep working: refresh the token when signed in, fetch fresh labels, menu, logos and audio/subtitles. The implementation class should also stop being visible outside its module.

Right now `ApplicationServicesResetterImpl` is a public class. When the user is authenticated, it calls `refreshOvpTokenAndAccountUseCase` with `throttled = false` and origin "ApplicationServicesResetter". It then requests labels with `Params(force = true)` and fetches the menu, app logos and audio/subtitles. Both `Params` types have probably been renamed to `isThrottled` and `scheduleRetryOnFailure`, so these calls break. The labels use case now always builds a `StoreReadRequest.fresh` request, so freshness no longer depends on a flag. The flag that remains probably decides whether `UpdateLabelsWorkScheduler` retries after a failure. I pass `true` so a failed reset still recovers the labels later. I don't drop the argument and rely on a default, because the default's value still needs a look.

I mark the class `internal` to match the neighbouring impls, such as the notification handler and the labels use case. I still need to check that the DI wiring and any callers in other modules only refer to the interface. A test should cover three things. When authenticated, refresh is called with `isThrottled = false` and the expected origin. When unauthenticated, refresh is skipped. Labels are always requested with `scheduleRetryOnFailure = true`, followed by the menu, logos and audio/subtitles fetches.